Nearly every Robolectric test class defines its own private helper for reading the latest toast's text. Most of these copies assume a custom toast view and fail on a plain toast or when no toast exists, and they behave differently from one class to the next. Tests should read toast text one reliable way, whether the toast is custom or plain.

In SchedulerTest, `toast()` takes `ShadowToast.getLatestToast().getView()`, looks up `R.id.text` and casts the result to TextView. That throws if no toast was shown, if the view is null, or if the toast uses the standard layout. The same method is copied into EventEditorsTest, VehiclesTest and CloudBackupTest, and only the CloudBackupTest copy handles null. AutoBackupTest has a better `toastText()` that falls back to `ShadowToast.getTextOfLatestToast()`. FirstRunTest and StatisticsTest inline the same lookup.

I'll move a single `toast()` into the shared base class `AppTestSupport`. It returns null when no toast exists, uses the custom TextView when one is present, and otherwise falls back to the plain text. The copy in this class and the `ShadowToast` import then go. Existing calls to `toast()` should resolve to the inherited static method without edits, as long as the imports for `TextView` and other classes still in use remain. The StatisticsTest polling loop needs a null check, and callers of `toastText()` need renaming. Tests should check that a custom toast, a plain toast and no toast each give the right text or null.